When a deep link or notification carries an event ID, the code that resolves it builds a Bundle before it knows whether the event is loaded, then reads the ID back out of that Bundle several times. Parse the ID once, and only build the navigation extras when the event actually exists, with navigation behaving the same as before.

Right now, when the incoming bundle has an "event" string, the method parses it with Integer.parseInt and puts the result straight into a new Bundle under KEY_EVENT_ID. After that it calls extras.getInt(KEY_EVENT_ID) once to check getEventById and again to call setSelectedEventId. When the event isn't loaded, that Bundle is simply thrown away. Pulling the value back out of the Bundle is roundabout and makes the check harder to read. The parsed int should just be a local variable.

So I'll parse into a local id and use it for both the lookup and setSelectedEventId. The Bundle gets created and filled only inside the branch that returns the PageVO for R.id.event_details_page. Behaviour stays the same. A non-numeric string still throws NumberFormatException from parseInt and still lands in the existing catch. A missing event still skips the return and falls through as it does now. A test should check that a valid loaded ID gives a PageVO whose extras hold that ID and that the selected ID is set. It should also check that an unknown or malformed ID leaves the selection untouched.